The card-test support class has picked up helpers that are not about cards. One collects the visible, non-empty texts under a view. The other makes start() fail instead of hanging forever when an earlier failed test's script still holds the single JS thread. The list, content and tabs tests reach for the text helper, and other suites such as the replication tests need the same things. Those suites also repeat the login steps by hand. Shared on-screen helpers should serve every suite, so the card support class can go back to card-specific setup.

Cards.start() does two jobs today. First it posts a JsRunnable through JsHelper.runOnJsThread and waits up to 20 seconds on a CountDownLatch. If the latch is not released in time, it throws an AssertionError saying the JS thread is still held by an earlier test's script. Only then does it launch LoginActivity, wait for "Remember me" and install the recorder. The file also holds texts() and collectTexts(). They walk a view tree depth-first and keep the text of every TextView that is VISIBLE and non-empty, in layout order.

Neither piece is card-specific. A script stuck on a dead main looper blocks any later test that runs JS, not just card tests. ReplicationTest, for example, calls TestApp.launch() and then drives the login screen by hand with no such guard. So I am moving both helpers into a shared on-screen helper in the dialogs package. It will also get a logIn() that ReplicationTest can call in place of its own steps. The JS-thread check probably belongs on a path every launch goes through rather than in one suite's start(). Wherever it ends up still needs a look, but it must keep the same behaviour: a bounded wait and a clear assertion rather than a silent hang. With both helpers gone, Cards no longer needs ViewGroup, TextView, JsRunnable, CountDownLatch, TimeUnit or the Rhino Context imports.

ContentCardsTest, TabsContainerTest and ListCardsTest have to switch every Cards.texts call to the shared helper. The text walk must keep its exact filtering and order. The suggestion overlay check expects exactly "Yes", "Answers", "Later", and the list rows expect single-element lists. The existing assertions in those tests already pin that down. The guard should still turn a held JS thread into a quick failure for every suite.